Our request code reaches the same config and HTTP helpers under several names. Across classes there are baseUrl/getServerUrl/getHost, pageExtension/pageSuffix, sessionQuery/sessionParams/getUrlParams/getClientParams, and execute/fetch/request on different classes. Registration should use the single agreed naming for these helpers, like the rest of the app.

RegisterTask builds the UserReg URL from AppConfig.baseUrl, AppConfig.pageExtension and AppConfig.sessionQuery. It sends the request with HttpClient.execute(context, url, 0, false, true). Other tasks do the same work with other names, such as getServerUrl/pageSuffix/getUrlParams, HttpHelper.request and UrlBuilder.getHost with ActionRequester.request. The problem is only naming drift. I am settling on AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. I am not adding aliases, because aliases would keep the split alive.

In this class I change only names. The arguments (context, "", 0, false, true) stay the same. The optional UserPhone and UserEmail handling stays, and so does the loginStr assignment. Every other caller of the old names has to move in the same pass. That includes ShareTask, the username and password editors, NewContentCheckThread, the cart delete, the update check and login. A test should check that the UserReg URL string comes out the same as before. It should also check that the phone and email parameters are still left out when they are empty.